Several classes call helpers under unclear names: Timber.b, Timber.q(tag).a, d_2.K0 and d_2.L0, AppCompatResources.b and ContextCompat.g. These are not the documented Timber, AndroidX or Kotlin APIs, so readers can't tell what level a log uses, how a size gets rounded, or what a resource lookup returns. The video compressor, media scan callback, chat-to-order receiver, HTTP logging interceptor, input toolbar and information item view should use the standard public calls for debug logging, tagged logging, rounding and drawable and color lookup. Behaviour should stay the same, and the code should become readable and maintainable.

Today VideoCompressorHelper logs every step through Timber.b: the orgFile null check, bitrate computation, stopCompressing, the media store update and the scan result handling. calculateTargetSize passes each scaled dimension divided by 16 through d_2.K0 and multiplies the result by 16. The import of wy.d_2 is the only reason that helper is in scope here. The neighbouring classes have the same pattern. MediaScanClient and ChatToOrderReceiver use Timber.b. LoggingInterceptor and InputListTools use Timber.q(tag).a. InformationItemView uses d_2.L0 for maxHeight, AppCompatResources.b for the action background and ContextCompat.g for the black text color.

None of these names explain themselves. The context still gives a clear intent. The log lines are plain debug traces ("stopCompressing", "updateMediaStoreFlow success"). Timber.q takes a tag string such as "okhttp" and then logs a message. K0 and L0 turn a fractional value into an Int. AppCompatResources.b and ContextCompat.g take a context and a resource id and produce a drawable and a color. The matching public calls are Timber.d, Timber.tag(tag).d, roundToInt, AppCompatResources.getDrawable and ContextCompat.getColor. I'll use those rather than wrap the odd names in local helpers. A wrapper would still hide what happens, and the standard calls are what any reader of an Android codebase expects.

Rounding is the one place where the choice changes results, so it needs care. The doc comment on calculateTargetSize gives the example of 1920x1080 at 0.5: 960/16 is 60 and 540/16 is 33.75. roundToInt on a Double rounds to the nearest integer, with ties going up, so 33.75 becomes 34 and the height becomes 544. The alternatives the code hints at are floor (used in calculateNewBitrate, with its own "need better way to round" note) or truncating with toInt. Both would give 33 and 528, which is smaller than a true "round to a multiple of 16". I'm going with roundToInt because the comment talks about rounding, not flooring. The height in the first branch divides by 16.0f. Because the numerator is a Double, the result is still a Double, so roundToInt applies the same way as in the other branches. maxTextHeight is a Float, and Float.roundToInt gives the Int that maxHeight wants.

On edge cases, roundToInt throws on NaN. Dimensions come from Int arithmetic, so NaN can't happen in calculateTargetSize. maxTextHeight is only converted after the unsetFloat check, but whether a NaN could be stored there still needs a look. Very small inputs can now round to zero. A width of 8 in the last branch gives 7.2/16, which is 0.45 and rounds to 0. So a tiny video could get a zero target size, and whatever calls calculateTargetSize should probably be checked for that.

Other work has to go along with this. The doc comment on calculateTargetSize should name roundToInt in its first line. Its example line still reads "16 * K0(33.75)" and needs a look so it stops pointing at the old helper. The wy.d_2 imports go away in both files that used them and are replaced by kotlin.math.roundToInt. Other files that still call Timber.b, Timber.q or the d_2 helpers should get the same treatment so the project doesn't mix the two styles.

A unit test should pin down calculateTargetSize in all three branches. 1920x1080 should give 960x544. In the middle branch, 1280x720 should give 960x544. In the smallest branch, 300x200 should give 272x176, since 16.875 rounds to 17 and 11.25 rounds to 11. The test should also check that every output is a multiple of 16, and cover the boundaries at exactly 1920 and 320, where the comparison is greater-or-equal. The log level change is easiest to confirm with a planted Timber tree that records debug priority.